The boolean parameter of playMyMusic in MainActivity is named imFrom, which says nothing about what it controls. Anyone reading a call site or the method's doc comment cannot tell that it means "start a fresh track instead of resuming". It needs a name that states its meaning.

Right now playMyMusic(int musicId, Boolean imFrom) stops and releases the current mediaPlayer and builds a new one when imFrom is true or musicId is -1. Otherwise it resumes the existing player. The name imFrom is unclear and hides that meaning, and the Javadoc repeats the same unhelpful name. Renaming the parameter to newTrack makes both the condition and the comment read as what they do: a new track is requested, so the old player is torn down.

This is purely a rename of a method parameter. Java callers pass it positionally, so no call site has to change, and the behavior of the branch stays identical. I also update the doc comment so it matches. I keep the boxed Boolean type as it is to keep the change minimal, though unboxing a null would still throw. No test needs to change. Any existing behavioral test of the resume path versus the new-track path should still pass unchanged.